Server-side business failures from the Biz layer (for example, a rejected avatar upload) are not declared on method signatures, so callers cannot see them or handle them. Every Biz call that can fail this way should declare it, and its callers should still compile.

In MyDetailInfoActivity, the avatar upload runs inside a FileTransferProgressTask whose doExecute returns UserBiz.updateFace(file) and declares only ZYException. Across the Biz classes, methods that go through the shared request and upload helpers are starting to list BizFailure next to ZYException. The aim is for a server-reported business failure to be visible in signatures instead of passing through silently. If updateFace now declares BizFailure and it is a checked exception, which seems likely, this override stops compiling until it declares it as well.

I'll add BizFailure to the throws clause and import cn.ixvaren.exceptions.BizFailure. I'm not wrapping it in ZYException, because that would hide the very distinction this work is meant to expose. The base doExecute in FileTransferProgressTask has to allow BizFailure for the override to be legal, so I still need to check it and the code that shows the error. A test should confirm that a BizFailure from updateFace reaches the task's failure handling.